The in-game notice test in the UIView show flow sets dimming on and then checks that the dimmed stroke view is there. If dimming is already on by default, that check cannot tell whether the view configuration from Unity is applied at all. I want the test to prove that a changed setting reaches the dialog: with dimming turned off, the stroke view must not appear. The controller-bar and back-press checks should keep working.

Right now the test reads the notice defaults and asserts that useTitleBar is true. It then sets useDim and useControllerBar to true, shows the in-game notice with request 3, and asserts that nm_notice_dimmed_stroke_view exists. If useDim defaults to true, which I should confirm in the defaults, the test passes whether or not nmg_notice_setViewConfiguration is honoured. I'll change the default assertion to check useDim itself, which makes the premise explicit. Then I'll turn useDim off and assert that the stroke view is null. The controller bar stays set to true, so the VISIBLE check and the back-press reply (3, 1) still cover the rest. The assertion imports change from assertNotNull to assertNull.

The shared helpers dialog() and unityHeard() live in a class named WebViewTests. I'm moving them into WebViewSupport, probably so a helper class isn't named like a test suite. Every uiview test that imports them statically, including NoticeTest and the others, needs its imports updated in the same change, or the module won't compile. One edge to keep in mind: the null check only means something if the dialog with the controller bar actually opened. The earlier unityHeard(3, 0) and the controller visibility assertion guard that.